The profile edit screen shows the raw backend gender value ("male" or "female") in the sex field instead of a readable Chinese label. For users who have not set a gender, it should say so plainly. The field should read 男, 女, or 未设置, matching what users choose in the sex dialog.

Right now, when the profile response arrives, EditActivity passes response.getUser_gender() straight into tvSex. So the user sees "male", "female", or whatever the backend sends, and possibly nothing for a new account. Further down, the same handler already switches on the gender string to pick the default avatar drawable. That switch covers "male", "female", and a default branch.

I'll drop the direct setText and set tvSex inside each switch branch: 男 for male, 女 for female, 未设置 in the default. This keeps all the gender interpretation in one place rather than adding a second lookup. The default branch catches unknown values. A null gender would still throw at the switch, so that needs a look.

A test should open the edit screen for a fresh user and expect 未设置. After choosing woman in the sex dialog and reloading, it should expect 女, and the backend should store "female".